The fingerprint service binder interface declares a named transaction code for each method, but the code that actually moves calls across the binder ignores those names. The Stub dispatches on bare numbers, and the Proxy passes bare numbers to transact. Only a comment ties the names and the numbers together. If someone renumbers a method or adds a new one, the dispatch side and the calling side can quietly drift apart, and a call could reach the wrong method. The codes should have one source of truth that the compiler enforces on both sides. The wire behaviour must stay exactly as it is today.

Today the Stub declares TRANSACTION_startVerify through TRANSACTION_setSensorMode as static final ints from 1 to 8. Nothing reads them. onTransact switches on the literals 1 through 8, and each Proxy method passes the matching literal to mRemote.transact. The only thing holding the three places together is a comment: the codes "must match" the case labels and the literals. That is the weakness. A constant that nothing uses can be edited with no effect, and a literal can be changed in one place but not the other with no compiler complaint.

The fix is to use the constants as the case labels in onTransact and as the first argument to transact in each Proxy method, written as Stub.TRANSACTION_xxx from inside Proxy. They are compile-time constants, so they are legal switch labels. Their values do not change, so the codes on the wire do not change either. Callers on the other side of the binder still see 1 for startVerify, 7 for query, and so on. I considered the other direction: delete the unused constants and keep the literals, with a better comment. That keeps the duplication I am trying to remove, and the constants are already the natural names for these codes. Once the code references them, the comment no longer needs to plead for agreement. I will reword it to simply describe what the codes are.

The receiver interface has the same pattern and the same risk. Its constants are not in declaration order, since onEnrollResult is 1 and onAcquired is 2. That makes a literal mismatch easier to introduce by accident. I will give it the same treatment: case labels become TRANSACTION_onEnrollResult, TRANSACTION_onAcquired and the rest, and its comment keeps the note about ordering. While in there, the cast on Bitmap.CREATOR.createFromParcel is redundant and can go, assuming CREATOR is typed to Bitmap. The Proxy side of the receiver probably needs the same swap of literals for constants, and I should check each method. The "// com.ralvatra.fps.IFingerprintService" trailers on the @Override annotations add nothing, so I will drop them in both files.

There are some edge cases. The switch's default branch, which presumably falls through to super.onTransact, is untouched, so unknown codes and interface-level transactions behave as before. Every case must still map to the same method it did before. The mapping is easy to misread across eight near-identical blocks, so I will verify each pair by name: 3 is init, 6 is delete, 8 is setSensorMode. setSensorMode names its parcel "parcel" because its int argument is called data, and only the transact argument there changes. Argument read and write order is untouched everywhere, and so is query's reply, which writes its result after the no-exception marker.

One thing to look at elsewhere: if any other class in the project calls transact on this interface with a raw number, it should probably use the constants too. Since they are package-private, those callers would need to live in the same package. I should search for that before finishing.

For tests, the useful pin is that each constant keeps its numeric value: startVerify 1 through setSensorMode 8 here, and onEnrollResult 1, onAcquired 2 and so on in the receiver. Each should also be asserted to be distinct. A round-trip test through a local Stub with a Proxy wrapped around it should show each Proxy method landing in the matching Stub method with its arguments intact. query's return value should come back through the reply. That test would catch any swapped label.